The view model behind the group list is named and packaged in a way that no longer fits where it is used. It is called `ChatsViewModel` and lives in `app.groups`, while the gallery group screens sit under `app.media.gallery.groups`. The autostart helper's preference fields are also misleading. `autostartKey` and `clickedKey` are really a preferences file name and a key within it. I want these names to say what the things are, so readers and tests stop guessing. The list, delete and autostart preference behaviour must stay exactly as it is today.

Right now the fragment gets its view model with `ViewModelProvider(this).get(ChatsViewModel::class.java)` and observes `chats`. When the adapter's delete callback fires, it launches `deleteGroupsCoroutine(groups)` in the view model's `viewModelScope`. For autostart, the fragment calls `AppUtils.getBooleanPref` and `putBooleanPref` with the helper's context and two strings, `autostartKey` ("AUTOSTART_KEY") and `clickedKey` ("autostart_has_clicked"). In both calls the first string acts as the preferences name and the second as the key. The names `autostartKey` and `clickedKey` hide that split, and "AUTOSTART_KEY" makes it look like a key when it is really a file name.

I'm moving the class to `app.media.gallery.groups` as `GroupViewModel` and renaming the helper fields to `prefsName` and `prefsKey`. I'm keeping their string values unchanged, so stored flags still resolve and users who already tapped autostart aren't asked again. Changing the values would silently reset that state, so they stay. The extension `deleteGroupsCoroutine` stays in `app.groups` but now receives `GroupViewModel`, and it needs an import. I could have left a typealias under the old name, but that keeps the confusion alive, so every user moves to the new name instead. The fragment's imports, its field type and the `ViewModelProvider` lookup all change. In the delete callback I'm writing the `launch` call with an explicit `block =` argument; it behaves the same as the trailing lambda. Any other files that still reference `ChatsViewModel` need a look, and the ones that do have to be updated.

Tests should pin down the behaviour, not the names. Deleting a group through `GroupViewModel` should remove its messages and leave the other groups alone. The null ids that the extension's doc comment says pass straight through to `deleteGroups` should still be accepted. `chats` should still reflect what is in the database. A Robolectric test that builds `GroupViewModel(app)` directly against a fresh database covers deletion and `chats`, but it passes no null ids.